The URL changer screen has fallen out of step with the rest of the app: its logout callback no longer matches the shared callback signature, its URL fields don't match the current layout's views, and the process restart uses a call with an unclear name. It should build again, keep showing the Phxx and primary URLs read-only, and restart the app after logout whether or not the logout succeeds.

Right now the fragment passes `parkViewModel.logout` a `ResponseBodyCallback` whose `onSuccess` takes a nullable `ResponseBody`. Both that branch and `onError` restart the process through `ProcessPhoenix.c(activity)`, and I can't tell what that name means. `AppBaseFragment` is moving to a non-null `ResponseBody` in its own override, so this override has to match, or it won't override anything. The library's documented entry point is `triggerRebirth`, and it makes the restart obvious at the call site. I'm keeping the same call in both branches so a failed logout still completes the switch.

The binding now exposes `editUrlText` and `editPrimaryUrlText` instead of `urlText` and `primaryUrlText`. These are probably edit-text views, and their `text` is an `Editable`, so assigning a `String` no longer works and I'll use `setText`. They stay disabled so the URLs remain reference-only. A test should check two things: both logout outcomes trigger the restart, and both fields show the "Phxx: " and "Primary: " prefixes with the fields disabled.